Several methods in OSimulator put a computed value into a local variable and then return that variable on the very next line. Static analysis flags this pattern and it makes the code noisier to read. The methods should return their values directly, with no change in behaviour.

In the method that resolves a component's page, the code builds tgPath from the parent page path, a backslash and comp.getExport(). It stores the result of qGrphMng.findPageByPath(tgPath) in componentPage and then returns componentPage. The method that gathers QLogTrans and ToolGroup entries works the same way. It wraps setTrans and setGroup in a CvtPair, keeps it in a local named entry, and returns entry. Neither local is read anywhere else, so each is only an extra name before the return.

I will return the expressions directly. The lookup and the construction stay exactly as they are, so there are no new edge cases. A null from findPageByPath is still passed straight back to the caller. The diamond in new CvtPair<> still infers its type arguments from the method's return type. No callers need to change. Existing tests are enough, since the point is to keep the same output. If a test is wanted, it should check that a missing page path still yields null and that the pair holds the two collected sets.